The password-change task, and the other network tasks like it, talk to the HTTP client through opaque types and methods: s_2, b_2 and r_2, with calls such as b, L and a. Nobody can tell what they are without digging into the gb package. I want these tasks written against the ordinary Retrofit client API, so the code is readable and maintainable, while behaviour stays exactly as it is today.

Right now changePassword gets an s_2 from ApiFactory.createApi. It builds UserApi with b(UserApi.class) and gets a b_2<BaseSuccessResponse> from changePassword. It shows the progress dialog, passes the call to extractEndpoint and then fires it with L. The ErrorHandlingCallback's onSuccess takes an r_2 and reads the body with a(). These names are unclear to any reader. By their usage they line up one-to-one with Retrofit, Call and Response, whose matching methods are create, enqueue and body. I'll switch the imports and types to retrofit2 and rename the calls. The progress dialog ordering, hideProgressDialog in both callbacks and handleResult(body) all stay untouched.

This only compiles if things outside this file move to the retrofit2 types too. ApiFactory.createApi has to return Retrofit. UserApi methods have to return Call. ErrorHandlingCallback.onSuccess has to take Response, and extractEndpoint has to accept Call. I'm applying the same edit across the sibling tasks (AttendanceLocationTask, UserSelfTask, UserListTask, CountFieldOperativesTask, DalleVikSave) and will check that those shared pieces are updated. A test should pin down that a successful response still reaches handleResult with its body. It should also check that a failure still hides the dialog and yields exactly one tagged Result.